Nothing in the account tests checks that a logged-in user can find the account-cancellation screen and reach the service line from it. The path runs from the me tab's "设置" entry to the "注销账号" row, then to the call button, which should open the dialer on tel:4000000000. A regression here would leave users unable to request cancellation. I want a test for this path, even if it has to stay inactive until the question bank's settings are available on this branch.

The account tests already log in through logInAs, use look, tap and next to move between screens, and read SharedpreferencesUtil for stored credentials. Nothing follows the user into settings. The "注销账号" row in SettingsActivity's itemSetting list probably appears only after the question bank's settings load, from wodetiku3.0/common_setup. That loading comes with the me tab's branch, so the test cannot pass here yet. I'll add it with @Ignore and a reason that names this dependency. That keeps the scenario in the code and makes clear why it is skipped, which is better than leaving the test out or weakening it.

The test logs in as 13800138000, taps serviceItem labelled "设置", and expects SettingsActivity. It then waits with waitFor until the adapter has more than four items. I'm treating that count as the sign that the question bank's rows have arrived, and it is a guess I should check against the real settings list. Because the list is a RecyclerView, the cancellation row may sit off-screen, so I scroll to the last position before tapping "注销账号". Next comes LogOutActivity. Clicking call_phone should start an intent, which I read with Robolectric's getNextStartedActivity. The test should pin down two things: the action is ACTION_DIAL rather than a direct call, and the data string is exactly "tel:4000000000". This needs new imports for RecyclerView, LogOutActivity and SettingsActivity.